The model class named `IdTypes` actually holds a card holder's details: uid, real name, ID code and the card's reserved mobile, as sent with SMS and activation requests. The plural name suggests a list of ID types, which misleads readers. It should carry a name that says it describes the card holder, with every reference updated to match.

The class's own doc comment calls it "who binds or activates a card", and its fields (`uid`, `realName`, `idCode`, plus the bank name and card number that the verify-ID fragment fills in) are holder details. The nested `IdType` enum also lives there. So the only thing wrong is the outer name, which reads like an enum collection. I'll rename the outer class to `CardHolderInfo` and keep the nested `IdType` where it is. Splitting the enum into its own file is possible, but it would touch more call sites for no real gain. This view holder only needs its import changed and `IdTypes.IdType` replaced in `bindData` and in the `getIdNameFromType` call. Its behaviour stays the same: the check box is always set checked and selection shows only through the icon's visibility.

Other code has to follow. The selector adapter's Pair lists need updating, as do the selector fragment's nested import, the real-name fragment's `idType` field and its `getTypeFromIdName` calls, and the verify-ID fragment, which builds and passes `sendMessageInfo`. Because the class is `Serializable`, I still need to check whether any instance is persisted or passed by class name, since a rename could break reading old data. A compile of the full project catches stale references. The existing tests for ID type labels and names should pass unchanged.